BasePageListPresenter is now generic over its view, response and model types, and BaseFeedFragment is generic over its presenter. The home news page list still extends the raw, non-generic presenter, and its buildItems override returns a list of ArticleItem. This no longer matches the base class, so the home feed does not compile. The news page list needs to fit the new typed API again without changing which items it produces.

HomeNewsPageList extends BasePageListPresenter with no type arguments. Its buildItems override declares a return type of List<ArticleItem>. The base presenter now takes a view type, a response type and a model type. The video presenter is being bound to PageListView, SimpleApiResponse<FeedListResponse> and Article. The news list loads the same feed responses and builds items from Article models, so I'll give it the same three arguments. RecommendFeedFragment becomes BaseFeedFragment<HomeNewsPageList> and returns HomeNewsPageList from createPresenter, so the concrete type has to be a valid bound for the fragment's presenter parameter.

For buildItems, I'm widening the declared return type to List<BaseItem<*>>. That is probably what the base class now declares. Narrowing the base signature to ArticleItem would not suit presenters that emit other item kinds. This needs imports for PageListView and BaseItem. The body stays as it is: one ArticleItem per Article, in the same order, and an empty list for empty input. The patch dispatch path still casts its result to List<ArticleItem>, which is assignable to the wider type. Any subclasses of this open class that override buildItems with the narrower type can keep it, because List<ArticleItem> is a subtype of List<BaseItem<*>> and so is a valid override return type. A test should check that buildItems returns one ArticleItem per Article in order, and an empty list for empty input, for both values of loadMore.